The interface-process test class has grown past its purpose. One test changes the password of the shared user Z06300 and then changes it back. If any assertion between those two steps fails, later tests that log in as Z06300 with "123456" break too. Another test drives a repo quote, a counterparty trade and a refused cancel through the STEP message layer and borrows fixtures from the FPR test package. That ties this class to parser and fixture details it does not own. I want the class to cover only the interface process calls, with no leftover imports.

The long reload test in FISPInterfProcessTest does several things. It loads the full ID mapping, checks that the second security-info load is empty, reads a basket code and queries rate 3068. It then ends with a password round-trip through quote 1054. That round-trip first rejects a wrong old password with "!!!:原口令错误", then changes 123456 to abc. It checks that logging in with the old password now gives "用户名或密码错误！", and finally changes the password back. The restore only happens if every assertion before it passes. One failure leaves Z06300 with password abc, and that account is used elsewhere in this class through session and login. This is state leaking across tests, and I don't want it in a test whose real subject is data reloading. The password assertions go, and the comment listing what the test covers loses "口令修改" so it still matches what the test does.

The second test, repoQuoteThroughProcessClassesConfirmedByCounterpartyThenCancelRefused, has a different problem. It builds messages with TestCMD1142, TestCMD1143 and TestCMD1144, and reparses the last two through STEPParserFactory parsers for FPRTRADE and FPRQUOTE. It rewrites QuoteRefID, SecurityID, OrigClOrdID and the 453/452 party groups, then sends the results through DataProcessManager.dataProcess. It also sets the platform trade date to 20221223, with a finally block that clears it. That is an end-to-end scenario through the process classes, not a test of the FISPInterfProcess entry points. It relies on the exact field layout of fixtures from another package. Its last check, that quote 1143 reports "已成交" for a traded quote, belongs wherever the cancel-after-trade rule is owned. I'm removing the test rather than patching it, because making it robust here would mean copying fixture knowledge into this class.

The static parties helper exists only for that test, so it goes with it. Then the imports it needed become unused: QuoteCancel, STEPParser, TradeRequest, DataProcessManager, STEPParserFactory, the three FPR test commands, Group, and the OrigClOrdID, PartyID, QuoteRefID and SecurityID fields. FileDataManager and RootMain stay, along with the process and CacheZone imports.

Some imports might now be unused, and I need to check them before assuming. IDMappingData, assertFalse and DataUtil were used by the removed code. They may still be used by other tests in this class, so I'll look before touching them rather than guess. The same goes for the server field's trade-date setter. Other tests may still call it, and either way nothing here needs to change for it.

I'm not considering a rewrite that moves the password restore into a finally block. The round-trip still writes to a shared account in a test about something else. Adding its own user and teardown would widen this class further, which is the opposite of what I want.

After the edit, the reload test should still hold its remaining checks. Those are: the idMapping size is at least 1, the security info is empty on the second load, basket "B002" is at index 7 of the SFLZ info, and query 3068 returns "2.8000". The class should compile cleanly without the STEP and FPR test dependencies. Its other tests should no longer risk a changed Z06300 password when something fails partway through.